Opening the flow list screen, leaving with back, and opening it again gives the new activity broken tabs. The tab pages should work every time the screen is reopened, the same as the first time, so that the inflow data shows after navigating back and forth.

FlowInFragment keeps a static instance, and getInstance hands back that same object on every call once it exists. When the first FlowListActivity is finished with back, the fragment goes with it. Opening the screen again still reuses that stale object. Its setup also appends tab pages to list in a loop that runs for i = 1 and i = 2, and nothing clears list. A reused object therefore probably ends up with duplicated pages tied to a dead activity. The existing test comment even describes this reuse as intended. I want the new activity to get working tabs instead.

I'll keep the static accessor, since other code probably depends on it, but drop the cached instance in onDestroy. The guard instance == this stops a later instance from being cleared by mistake. I'll also clear list before filling it, so re-running setup never doubles the pages. The test already builds a first activity, presses back, and opens the screen again. I'll reword its comment, and it should pin down that the second activity's pager has exactly its two tabs and shows the answered inflow record.